On the organization home tab, the walking-event banner (topEventView) does nothing when it is tapped. Users see the event but cannot get from it to the event list. Tapping the banner should open the walking event list, the same place the hub's other routes to events lead.

In OrganizationTopFragment, createContent inflates OrgHomeBinding and wires each record card's OrgTopCardView to this fragment as its listener. Nothing handles clicks on binding.topEventView, so the banner is inert. The hub already has OrganizationTopNavigator, and sibling pages use it: PointFragment calls OrganizationTopNavigator.openCouponList() for coupons. The simplest consistent fix is a click listener on topEventView that calls the navigator's event-list entry, probably openEventList. I would rather not start an Activity straight from the fragment or add a new listener interface, since the navigator already centralizes screen routing.

The listener belongs in createContent, right after the binding is inflated, so it is set once per view and never before the binding exists. I still need to check that openEventList exists on the navigator and does not depend on a model that may not have loaded yet. A Robolectric test should start the app logged in, open the hub, tap the event banner, and assert that the event list screen is the next activity started.